The helper that checks whether a longitude falls inside a bounds range names its parameters north and south. These are latitude terms, yet it is given the east and west edges. That makes the antimeridian-wrapping logic in the bounds calculation confusing and easy to misread or misuse. The parameters and comments should use east/west wording. Behaviour must not change.

Inside the function that builds GeoBounds from normalized points, the local isLongitudeInside takes longitude, north and south. It treats north below south as a range that wraps the antimeridian. In that case a longitude counts as inside when it is not greater than the first edge or not less than the second. Otherwise it checks longitude in south..north. The only caller passes north = east and south = west, so the names are plain mislabels. The comment then talks about north being below south, which describes longitude edges in latitude terms. This is a naming problem, not a logic bug.

I rename the parameters to east and west and update the comment to say "east below west". The caller becomes east = east, west = west. I keep named arguments at the call site instead of switching to positional ones. They guard against swapping the two Double edges, and that is exactly the mistake the old names invited. The expressions keep their structure with only the identifiers substituted, including the !(>) || !(<) form. That form may matter for NaN handling, so I leave it alone. Existing tests should still pass. A test worth pinning down is a box crossing the antimeridian, for example points at 170 and -170, which should yield west 170 and east -170.